The shared steps in the goods jobs test still carry a helper that logs in through LoginActivity, and its doc comment lists logging in as a shared step. The goods jobs no longer need it, so the dead helper and the stale doc should go. That keeps the shared steps honest about what the tests actually do.

The private Steps object in GoodsJobsTest bundles helpers the goods jobs share: reading screen texts, typing into an EditText, and a login helper. That helper asserts the top activity is LoginActivity, fills etNormalPhone and etPassword, clicks llAgree and tvLogin, then runs the host until the login screen is finishing. The doc comment names "logging in" as one of the shared steps. I expect no goods job calls login any more, so it is dead code, and the comment misstates what the object offers.

I'll delete the login function and trim the comment to "the type tab's search bar, a search." I'm not rewriting login into something else, because nothing needs it. I should search the file for any remaining call to Steps.login before deleting, since a leftover call would stop compilation. The View and R imports probably stay in use elsewhere in the file, but that needs a check. No new test is needed; the existing goods jobs should still compile and pass unchanged.